The layout and measure passes of SolraFenLyricView, which decide the two-line lyric geometry, cannot be driven directly from outside the view's class hierarchy. Tests and collaborating code need to trigger these passes on the view directly, so this geometry logic can be exercised and checked without a full window layout.

SolraFenLyricView extends PercentRelativeLayout and overrides onLayout and onMeasure as protected. onMeasure only delegates to super. onLayout calls super and then, per its comment, the first pass with a non-zero width fixes the geometry. If the two lines need a new width, layoutDone stays false so the next pass checks again. Because both are protected, code outside the package and hierarchy, such as a test harness or a helper that lays the view out by hand, has no direct way to invoke them. Java allows an override to widen access, so making both public is the smallest change. It avoids adding wrapper methods that would duplicate the logic.

The bodies stay the same, and widening access breaks no existing subclass. Other files probably change to call these methods. A test should call onMeasure and then onLayout with a zero width and confirm nothing is fixed yet. It should then call them with a real width and check that the layoutDone re-check happens when the lines need a new width.